The app's global values are split across two classes. `Settings` only adds the QR-login flag and inherits everything else from `Settings2`, yet callers reach through `Settings2` for the list-source and delete-mode enums, the product id and the temp directory. Users of the code want a single `Settings` class that holds all global values, so that call sites refer to one name and the extra layer goes away.

Right now `Settings` extends `Settings2` and declares only `qrLoginEnabled`. Every other global lives in `Settings2`, including `ListSource`, `DeleteMode`, `productId` and `tempDirPath`. This service's `requestList` takes `Settings2.ListSource` and `Settings2.DeleteMode`. It sends the last-modified value as the id when the mode is `DELETE_FOLDER` and the url hash otherwise. The split adds nothing, so I'm moving the whole body of `Settings2` into `Settings` and dropping the inheritance. I'd rather do that than keep the subclass and only change imports, because a parent class whose sole purpose is to be inherited just keeps the two-name confusion alive.

In this service the work is mechanical: change the import and the enum references in `requestList` to `Settings`. `VodPlayManager` and `VodShoucangListActivity` need the same edits. I still need to check every other `Settings2` reference before deleting the class. The `toString` overrides on both enums must give the same numeric strings, because `source` and `mode` are concatenated straight into the delete query. A test should confirm that a folder delete still sends `mode=2` with last-modified ids, and that a history source still sends `source=3`.